The history list screen connects its tab strip to its pager through a project-local tab mediator. Its tab titling should instead go through the Material components library's standard tab/pager mediator. That would drop the dependency on an unclear in-house helper while keeping each page's tab labelled from the existing title list.

Right now HistoryListFragment wraps binding.o2 (the tab strip) and binding.p2 (the pager, whose adapter is a HistoryPagerAdapter) in a TabMediator imported from the unnamed package. A lambda sets tab.text from tabTitles[position]. The purpose of that helper is unclear. The Material library already ships TabLayoutMediator with the same constructor shape: tab layout, pager, and a configure callback taking tab and position. So I can swap the import and the constructor name and leave the callback body alone. I'm not writing a new helper or an adapter layer because the library class already does the job.

Other places may still use TabMediator, so it needs a look across the project before it can be removed. It probably also matters whether the library mediator gets attach() called on it, as the original may have done. The existing comment warns that tabTitles needs an entry for every pager position, or indexing fails. A test should check that every tab shows its title and that tab selection stays in step with page swipes.